The response models for theme recommendations declare their getters and setters as native methods, even though each one only reads or writes a field of the same object. Any call to an accessor then depends on a native implementation being available. If none is bound, the call fails, although the field value is right there. I want every accessor in ThemeRecommendResponse and its nested data and item classes to work as ordinary Java, reading and writing its field directly. Method names, signatures and visibility must not change, so existing callers and JSON mapping keep working.

Right now ThemeRecommendResponse has getData and setData declared as public final native methods. The nested data class declares getPagination, setPagination, getList and setList the same way, and so does the recommendation item class. The item class has the most: title, subtitle, material_id, material_type, cover_image, custom_label, label, distance, favourited, price, themeTitle and cuisine, each with a getter and setter. It also has a lone getter for cover_image_theme_color and a lone is_can_book. None of them has a Java body. Whatever they do is decided outside the class, and a caller can only assume they map onto the matching fields.

The trouble is that these are plain data holders. Each accessor clearly corresponds to one field with the same name and type. If no native implementation is bound when one of them is called, the call throws even though the value is already stored in the object. Callers that use the accessors are exposed to that, while callers that read the field directly are not. That inconsistency is the real defect. A sibling class, HomeRecommendResponse, already carries a comment saying the accessors must not be assumed to add logic beyond the field. I read that as confirmation that field access is the intended meaning.

So I'm giving each method a one-line Java body. A getter returns this.field, and a setter assigns its argument to the field. I'm keeping final, public, the exact names, and the parameter and return types. Some of those names are unusual, like getMaterial_id and is_can_book. They stay anyway, because renaming them would break callers, and serialization may depend on them. I considered dropping the accessors and letting callers use the public fields. That would touch every call site, so it's worse. Adding any extra logic in the bodies would go beyond what's asked.

There are a few edge cases. is_can_book returns the Boolean field is_can_book, and there's no setter for it. getCover_image_theme_color has no setter either. I won't add setters for either, so the public surface stays the same. getFavourited and is_can_book return boxed Boolean values, which may be null. The body simply passes that null through, and callers that unbox it still need their own null checks. The static initializers that call vmppro.init with their numeric arguments stay exactly as they are. I'm only changing the accessor declarations, and what those initializers are for is outside this task.

The same pattern exists in HomeRecommendResponse, LiveListResponse, LiveDetailResponse and probably other response models. They should get the same treatment in the same pass, so one model doesn't behave differently from the next. Some classes have comments written as though the accessors were still native. Those comments probably need rewording afterwards, but that's wording only, not behaviour.

A test should build each model, call every setter, and then check that the matching getter and the public field both hold that value. It should also set the field directly and read it back through the getter. Null values should round-trip too, especially the Boolean ones. A deserialization test from a sample JSON payload into ThemeRecommendResponse should confirm that the nested list and pagination objects come back through getData, getList and getPagination without throwing.